The top app bar configuration type in com.pelmeza.di.topappbar has been renamed to TopAppBarState2. DetailActivity still imports and constructs it under its old name, TopAppBarConfig, so it no longer compiles against the shared module. It should build again and show the same "About" bar as before.

DetailActivity imports TopAppBarConfig and passes a new instance of it to topAppBarStateHolder2.updateState, along with the tag "DetailActivity" and false. The arguments are: visible true, title StringIds.str_about, a null slot, TitleType.CENTERED, false, true, a back lambda that calls navigateBack() and returns Unit.INSTANCE, and TopAppBarState.Hidden.INSTANCE. Other callers, such as MyLibraryWrapperFragment, now build TopAppBarState2 and call updateState. This activity still names the old type, so it is the piece that is out of step.

The fix is a rename only: change the import and the constructor name, and leave every argument in the same order. Java calls the constructor by position. I still need to check that TopAppBarState2 keeps the same parameter order, especially the two booleans and the trailing state, because a swap there would compile without error. No test is needed beyond a build; if anything, one check that the bar shows the About title, centered, and that back navigation still works.